Feedback reports get the user's uid and yyid from a provider called FaceVerifier. That name is misleading, because the service only reports the login state. The feedback path should use the login-state service name, and report submission should keep sending the same uid and yyid.

Right now submitReport in FeedbackServiceImpl calls submitLogFeedback with "sample-app-android", plus a uid and a yyid. It gets both from FaceVerifierProvider.instance(): getUid(), and getSuccessData()?.yyid, falling back to 0L. getSuccessData is an extension that takes one snapshot of the state flow and returns SdkLogined data only when the state is LoginState.Logined. The service behind it is being renamed to LoginStateService, with getLoginState() replacing getVerifyState(), and the registry now registers that type. So this file has to switch its import and both call sites to LoginStateServiceProvider.

I will keep the logic the same and only change names. The 0L fallback still covers the not-logged-in case. LoginStateServiceProvider is in the same provider package, and it probably resolves the registered LoginStateService. I still need to check that it exposes getUid() the way the old provider did. A test should confirm that a logged-in snapshot sends the right yyid, that any other state sends 0L, and that the uid still comes through.